Collection elements can't say whether they open on their own or which card template their card should use. The download manager and the collection view need both answers. An element is viewable when it is a collection or an article. Its card template should come from the owning collection's layout, cycling through the layout's templates by the element's position. It should be empty when there is no layout or the layout has no templates.

CollectionElement currently resolves and caches its content element through getContentElement. It knows its _index within the collection, but it exposes nothing about viewability or presentation. Callers such as the new CollectionDownloadManager, which orders requests by viewable index, would have to repeat the same instanceof checks and layout lookups themselves. I'd rather put both answers on the join object. In isViewable I test the content element against Collection and Article, so any other content type stays non-viewable.

For getCardTemplate I take getCollection().getLayout() and read its LayoutCardTemplate list. I pick by _index modulo the list size so that templates repeat in turn. A null layout, a null list or an empty list all return null instead of throwing, which also avoids a modulo by zero. This needs imports for Article, CardTemplate, Layout and List. Tests should pin down the wraparound: index 3 with two templates gives the second template. They should also cover null for a missing or empty layout, and false for a content element that is neither a Collection nor an Article.